The screens parse server replies through several differently named helpers, and the delete-diet response listener still goes through JsonResponse. Replies should be parsed through one shared helper, so that all response listeners behave the same way when a reply is malformed.

Right now DeleteDietResponseListener2 dismisses the progress dialog first, then builds a JSONObject with new JsonResponse(response).getJsonObject(). It checks whether "error" reads "false" and, if so, shows "Deleted Successfully" through AddMember.showMessage. Listeners elsewhere, such as UpdateDietResponseListener, are moving to a single parser class in the helper package that extends JsonParser. That class keeps getJsonObject, so here only the import and the constructor name need to change. The dismiss-before-parse order and the success check stay as they are.

One edge case matters. The shared parser gives back the previous result, or null if there was none, when a parse fails. A malformed reply could therefore reach jsonObject.getString as null, and that probably throws outside the JSONException catch. I'm not changing that behaviour here. A test should confirm that a valid reply with "error" set to "false" still shows the success message, and that the dialog is dismissed first.